When an image download in DownloadImageTask fails partway, for example because decoding throws, the input stream is left open, and the HTTP connection is never disconnected in any case. Repeated thumbnail loads in the grid can leak sockets and streams. Resources should always be released, whether the download succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection, connects, reads the stream with BitmapFactory.decodeStream and calls is.close() inside the try block. If anything throws before that close, such as getInputStream or an exception escaping decodeStream, the catch only logs with the "GirdViewFeedBackAdapter" tag and the stream stays open. The connection itself is never disconnected on either path. Because this task probably runs once per grid item, those leaks add up.

I'll hoist conn and is out of the try, initialise them to null, and do the cleanup in a finally block. The stream is closed if non-null, and an IOException from close is ignored so it can't hide the real result. Then the connection is disconnected if non-null. The null checks matter when new URL or openConnection fails early. I could use try-with-resources instead, but it needs a newer Android API level than the project may target, and HttpURLConnection isn't Closeable, so an explicit finally is simpler. Return behaviour is unchanged, so a failure still returns null. A test should confirm that close and disconnect are called even when decoding throws.